The two flow-ad auto-fix helpers, one for Tencent and one for Jinri Toutiao, take their container parameter under the name `ad_container_id`. The name suggests a resource id, but the value is a `ViewGroup`. It reads badly in the method bodies and in the Javadoc, where callers and reviewers will assume an int is expected. I want the parameter named for what it is, and the tag assignment written plainly, with no change to how either helper behaves. The methods are public static, so their signatures (type and order) must stay the same for existing callers.

Today `autoFixTencentFlowAd` and `autoFixJrttFlowAd` each take a `final ViewGroup ad_container_id`. Both do the same thing. They skip a null container or one that already has a tag, otherwise set the tag to Integer 1 as a one-time marker, and attach an `OnGlobalLayoutListener` that is never removed. On each layout pass the listener reads the measured width and height. Once the container has at least one child and both dimensions are above zero, it passes `getChildAt(0)` to `AdLayoutFixer.detectTencentFlowAd` or `detectJrttFlowAd` and logs the result.

The problem is only the name. `ad_container_id` reads like an int resource id that must be resolved with `findViewById`, but the object is the container view itself. It appears in the `@param` Javadoc and in every use inside the anonymous listener, so the misleading name is repeated everywhere. I rename it to `container` in both methods and in both `@param` lines. The parameter type, its `final` modifier and the method names stay the same, so callers compile unchanged. The parameter need not stay `final` for the anonymous listener to capture it, because from Java 8 on a parameter that is never reassigned is effectively final and can be captured.

I also replace `setTag(Integer.valueOf(1))` with `setTag(1)`. Autoboxing produces the same `Integer` through `Integer.valueOf`, so the stored tag object and the "already tagged" check behave identically. I could pull the shared body into a helper, since the two methods differ only in the detector they call and the log text. I decide against it because that goes beyond a rename and would change the structure that the existing comments describe. The log strings keep their current spelling, including "autoFixJtrrFlowAD", because someone may filter logs on that exact text.

The edge cases stay as they are. A null container does nothing. A container whose tag was set by something else is skipped, which also means the Tencent and Jrtt helpers block each other on the same view. The listener keeps firing after a detection, and only the first child is searched. None of this is touched. I just check that no other identifier in these methods collides with `container`, and that the listener body has no field or local with that name that would shadow it. The section of the file I'm working in suggests there is none, but I'll confirm inside the listener bodies past the logging.

The rename changes no behaviour, so a test only needs to show that behaviour is the same. For each helper I would check three things. A null argument does nothing. An untagged `ViewGroup` gets tag Integer 1 and one listener. A second call, through either helper, adds no second listener. With a child and a non-zero measured size, a layout pass should reach the matching `AdLayoutFixer` detector with child 0. A zero width or zero height should not reach it.